The view binders call opaque single-letter lookups on `Finder` (`b` with a type, `a` without one). Readers can't tell what these do, and the names don't match the rest of the binding API. Every binder should use clearly named lookup calls with unchanged behaviour.

In the messages fragment's binder, `recyclerView`, `pullRefreshLayout` and `leeLayout` are each bound through `finder.b(source, id, description, Class)`. In other binders, untyped views go through `finder.a(source, id, description)`. The letters say nothing, so anyone reading or maintaining a binder has to dig into `Finder` to learn that one call is a typed required lookup and the other an untyped one. The call sites should say this themselves. I plan to use `findRequiredViewAsType` in place of `b` and `findRequiredView` in place of `a`, keeping the same arguments. The ids, field descriptions and class arguments stay the same.

This is a cross-cutting change. The tracking, tracking-people, recommend-follow and local-radio-search binders and the radio detail activity binder all get the same substitution, and any remaining binders need the same treatment. `Finder` itself probably needs the methods under those names, so I still need to check that every caller compiles. A test should pin down that binding still fills each field and still fails with the field description when a required view is missing.